A web application that ships an Axis web-services configuration in its WEB-INF directory gets no web-services support when it starts. It should be picked up automatically and get its own management-visible service, scoped to that application. Also, requests dispatched into a web application should run with that application's class loader as the thread context loader, so that libraries like Axis can find the application's classes and resources.

When the web application starts, the start method fires contextInitialized on every ServletContextListener. It then registers the application and calls super.start(). Nothing looks for an Axis configuration, so web services an application declares are never activated. I want to check, after the listeners run, whether WEB-INF holds the Axis config file, named by AxisService.getConfigFileLastName(). If it does, I build an AxisService named after the root directory plus the service suffix, set the root name as its parent name and WEB-INF as its path, and pass it to addService. I key it on a file being present rather than a setting, so applications without the file behave as they do now. addService in ServletEngineService has to register the service as a platform MBean under ":service=" plus its name. It replaces any stale registration and unregisters on stop. That means JRun.mbeanInterface must become public.

Dispatch builds a ForwardRequest and then runs the invoker chain. Axis probably resolves handlers through the thread context class loader, so I set it to the application's loader just before the chain runs. A test should check that the service is created only when the file exists, and that the name is unchanged across a restart.